The network request handlers build their log and error messages with long chained StringBuilder calls, for example the "Response  :: " debug line and the ErrorLogger entries that prefix the request key. These are hard to read and review. They should read as plain string concatenation, matching the sibling RequestManager, while every logged message stays exactly as it is today.

In RblSenderRequest, the success handler and onErrorResponse each build messages with a new StringBuilder chain. The catch path logs lastRequestKey, a space and the raw response to ErrorLogger. The debug paths log "Response  :: " plus the response and "onErrorResponse  :: " plus error.getMessage(). The final ErrorLogger call logs lastRequestKey, a space and error.toString(). This is pure noise: the chains wrap String.valueOf around the key and call toString at the end, and nothing else is going on. I'm applying the same rewrite in RequestManager, including the lastRequest assignment in sendRequest, so the two handlers stay consistent.

The `+` operator compiles to equivalent builder code, so output is unchanged. Null handling matches too: concatenating a null String or Object yields "null", just as String.valueOf and append do. If lastRequestKey's declared type is something unusual, that would still need a check. I'm keeping the explicit error.toString() rather than relying on implicit conversion, so a null error behaves as it does now. I'm only rewriting these expressions. A test should pin the exact ErrorLogger text, "key response" with a single space, and the debug prefixes, including the double space after "Response" and "onErrorResponse".